The payment methods screen crashes when it opens without arguments, or before the account list has been supplied. It should still open in these cases and simply not show the add-vehicle section, rather than failing. Callers that leave these inputs out should get a working screen.

DalreLorMethodsFragment makes three assumptions that can fail. setupRecyclerView walks accounts to decide whether the add-vehicle section shows, and calls accounts.size() with no check, so a null list throws. During setup, source comes from getArguments().getString(...), which throws when the fragment has no arguments bundle. Even with a bundle, the key can be missing, and then updateVisibility calls source.equalsIgnoreCase on null. I put a null check on accounts in the loop condition, so a null list behaves like an empty one and no flag shows the section. I read source only when getArguments() is non-null. In updateVisibility I call equalsIgnoreCase on the "MESSAGE" and "PROFILE_BADGE" literals, which handles a null source and keeps the case-insensitive match.

I keep these checks local rather than setting defaults on the fields, so the existing flow stays as it is. Tests should cover: no arguments bundle, a bundle without the key, a null accounts list, and a "message" source in any letter case, which still hides constraintlayout_addvehicle.